The curriculum fragment for class tasks uses throwaway names like `str` and `str1` for local variables and for the parameters of several public methods: `updateTeachPlan`, `updateLocation` and `appendUserId`. Anyone reading the empty-state rendering or these methods has to trace each value back to work out what it holds: a full message, the part to highlight, a JSON payload, a location, or a key prefix. I want these names to say what the values mean, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the empty-state branch builds two highlighted messages. When there is at least one task, it loads a full string resource into `str` and the substring to colour into `str1`. It finds the substring with `indexOf`, wraps the full string in a `SpannableStringBuilder`, and applies a `ForegroundColorSpan` from `index` to `index + str1.length()`. It then reuses the same two variables for a second message pair that goes into `emptyHint`. In the branch with no tasks, a separate local `str` holds the `course_no_task_tag3` text for `emptyHint`. Using the same vague pair twice makes it easy to mix up which value is the sentence and which is the highlighted fragment.

The three public methods have the same problem. `updateTeachPlan(String str)` treats its argument as JSON: it builds a `JSONObject` from it and checks `typeflag` against `CXWEB_DATA_TEACHINGPLAN`. `updateLocation(String str)` passes it straight to `curriculum.setLocation`. `appendUserId(String str)` puts it before an underscore and the current account's puid. Nothing about `str` tells the reader any of that, so each name should describe its role.

I am only renaming, not restructuring. In the empty-state code I use `message` for the full text and `highlight` for the coloured fragment, and I keep reusing them for the second pair just as the current code reuses `str` and `str1`. Moving the span building into a helper would remove the duplication, but it would widen the change beyond what was asked and make it harder to review as behaviour-neutral. In the branch with no tasks I use `hint`, since that value only ever goes into `emptyHint`. The `if` and `else` blocks are separate scopes, so the new names cannot clash. For the parameters I pick `teachPlanJson`, `location` and `prefix`. `prefix` fits because the argument is what comes before `"_"` and the puid.

Renaming Java parameters does not affect callers, because arguments are passed by position. No other code should need to change. I still want to check that nothing looks these methods up by parameter name, which is unlikely. Every use of each renamed identifier has to be updated consistently. That means the null check and `JSONObject` construction in `updateTeachPlan`, the `setLocation` call, the concatenation in `appendUserId`, and both `setSpan` end offsets. Missing one would either fail to compile or, worse, bind to a field that happens to have the same name. I will confirm there is no field called `message`, `highlight`, `hint` or `location` in this class that the new locals or parameters would shadow in a confusing way.

Some behaviour stays exactly as it is, and I am deliberately not touching it. `Color.parseColor("")` is passed an empty string in both span constructions. That looks questionable and deserves a separate look, but changing it is out of scope for a rename. Likewise, if `indexOf` returns -1, the span range is computed exactly as before.

Since the change should be behaviour-neutral, tests should pin down the current outputs. `appendUserId("abc")` must still return `"abc_"` followed by the current puid. `updateLocation` must still store the given string on the curriculum and trigger the reload. `updateTeachPlan` must still parse a JSON payload with the teaching-plan `typeflag` the same way and ignore a null argument. Beyond that, a clean compile plus a check of the empty-state text and highlight ranges for each of the two branches should be enough.